SettingFragment still logs through lib.log.core.Logger.log. The rest of the app is being moved onto the orhanobut Logger, with plain names for RxJava, EventBus and RxPermissions. This fragment should log the same way, so the codebase uses one consistent logging call everywhere.

SettingFragment imports Logger from lib.log.core and calls Logger.log when it builds the "ALARM" payload from preTimeBytes. It passes the formatted byte array and an empty Object array, then sends the same bytes with CMD_ALARM through the communication service. The neighbouring classes, such as SCCCommunication, TtsInitializer, TalkCallback and the observers, are moving to com.orhanobut.logger.Logger.d. Leaving this one file on a different logger keeps a second logging dependency alive for a single call. I don't want that.

The smallest consistent fix is to swap the import and turn Logger.log into Logger.d with the same arguments. TtsInitializer already passes new Object[0] to Logger.d, so the empty varargs array works unchanged. One thing to watch is that the Arrays.toString output goes in as the message. It holds brackets and commas but no percent signs, so it should format cleanly. The ALARM send itself stays as it is. It is still worth searching for any remaining lib.log.core references in the files not yet converted.